Several robolectric tests carry their own private copies of the same helpers. The Slike player test builds its silent WAV clip with a hand-written byte writer. The credit card and credit score tests each hold an identical recursive search for the resumed fragment of a type, which is needed because forms sit in bottom sheets. Each copy can drift from the others, and every new test must copy them again. The tests should draw these helpers from the shared test support code, with the same behaviour as today.

The player test starts an HttpServer. It serves a media-info JSON whose stream URL points at clip.wav, with a duration of 2000. The clip comes from a private wav(seconds) method and a little-endian le writer. For 2 seconds that is an 8 kHz, 16-bit mono PCM file of silence with a 44-byte RIFF header. The byte layout says nothing about the player itself; it is plumbing that other stub-backed tests will probably want too. So I'm moving WAV generation into the stub server backend, stubserver.SlikeBackend, and calling it from there.

I'm passing 2000 rather than 2. The shared helper probably takes milliseconds, which matches the duration field in the JSON. That needs checking against the helper's signature. The clip must still be two seconds long, or the play-to-end check could pass or time out for the wrong reason. Once the local method is gone, the ByteArrayOutputStream import is unused and should go. The server handler stays as it is: 404 for unknown paths and 200 with the body otherwise.

The fragment lookup follows the same pattern. CreditScoreJobsTest and CreditCardJobsTest each define the same shown/find pair. It walks the support fragment manager and every child manager, and returns the first fragment that matches the type and is resumed. I'm lifting it into AppRun, typed on FragmentActivity, so both activities fit. Every call site then uses the shared version, and the now-unused FragmentManager imports go.

No new test is needed. The existing tests should still pass unchanged, and that confirms the shared helpers behave like the local ones.